When an event auditor entry in the manage input is marked for delete and the delete call returns nothing, the same entry falls through and gets validated and created or modified anyway. Separately, when EventAuditorType is empty and a WizardID is given, the type the API receives stays empty. Deletes should stop after the delete, and the wizard-derived type should reach the API.

In the loop over input elements, the delete branch calls DELETE_Event_Auditor_API through YCPEntityApi and only hits continue inside the outDoc != null check. A null result therefore drops into the enterprise-code validation and the create/modify path for an element the caller asked to delete. That makes no sense, so I'll move the continue out of the null check so every delete ends the iteration. Importing the output document stays conditional on it being non-null.

Further down, when wizardId is set and EventAuditorType is void, only elem gets the attribute. The document passed to the API is a copy made earlier, and its root is probably what gets sent, so the fill-in never reaches it. Rather than rebuild the copy, I'll also set EventAuditorType on root. That fits the comment's intent, and the check stays on elem, so an explicit type is never overwritten. I'll fix the comments in both places too. Tests should check that a delete returning null leads to no create or modify call, and that the API input carries the wizard ID as EventAuditorType when none was given.